State holders across the calendar UI are typed with an unclear local interface (`sr1`, and `i02` in the painter) rather than Compose's own `MutableState`. That makes the code hard to read and forces casts at call sites. Holders should use the standard Compose state type directly, with behaviour unchanged.

Today FirstRunTask keeps its `stateHolder` as `sr1` and reads it into a local of the same type before using `SharedPreferences` for "first_run". `FloatState` implements `MutableState<Object>` and also `sr1` and `i02`. So `sr1` is just a second name for the same object. The cast in `CalendarRoutes` (`creating as sr1`) shows the friction: callers have a Compose state but must convert it to the local interface. I could keep `sr1` and add bridging methods, but that keeps the confusing duplicate type alive. The cleaner move is to type every field and local as `MutableState` and drop `sr1` and `i02` from `FloatState`'s implements list.

Because this is a type change, every holder has to move together, or code that still expects `sr1` breaks once `FloatState` stops implementing it. That covers SchedulerTask, tx0, xx0, t1, k8, k3, lr, StateAction, th0, pp, ay0, kr, PainterDrawer's `i02` fields, LoginFlowJob, and the route cast, which becomes `MutableState<Any?>`. I also need to check that every getValue and setValue call on these fields resolves against `MutableState`, and that nothing else creates a state that implements only `sr1`. A test should confirm that the first-run flag still sets the holder's value as before, and that the date-mode switch in SchedulerTask still reads the `DateUnit` from its holder.